The recharge dialog opens the payment gateway over plain http, while the rest of the payment pages are moving to https. It should load over https. Separately, when the payment page reports success with a decimal amount such as "12.5", the dialog's success handling probably aborts instead of finishing. That payment should still end as a success.

Right now `RechargeDialogActivity` builds the gateway URL with an http scheme. It carries uid, username, token and auth_id in the query string. I only change the scheme to https and keep every parameter as it is. The matching H5 page is moving to https and to never allowing mixed content, so this dialog's web view settings still need a look.

In the success callback, `Integer.parseInt(payAmount)` throws `NumberFormatException` on a decimal amount. The surrounding catch only handles `JSONException`, so the rest of the handler is skipped, including the `putInt("pay_type", mPayType)` line that follows. I could parse the amount as a double and round it for `TalkingDataAppCpa.onPay`, but that would be my own rounding policy. Adding `NumberFormatException` to the catch only means that one order is missing from the analytics report, and the payment still completes. A test should check two things. First, the loaded URL starts with https. Second, a success payload with "12.5" still runs to the end and finishes with RESULT_OK.